The seek bar listener that saves the panel size uses meaningless parameter names like paramSeekBar, paramInt and paramBoolean. This makes the callbacks harder to read and review. The parameters should carry the standard descriptive names, seekBar, progress and fromUser, in line with the other listeners being cleaned up. Behaviour must not change.

DisplaySizeSeekListener implements SeekBar.OnSeekBarChangeListener. onProgressChanged and onStartTrackingTouch have empty bodies. onStopTrackingTouch builds an Intent for EasyTouchService.SETTING_SIZE_CHANGED_ACTION. It writes the seek bar's progress to prefs under "size", puts the same value in the intent extra, broadcasts the intent, and then records "change_gestures" with both trackers. The logic is correct. The only problem is that the names paramSeekBar, paramInt and paramBoolean say nothing about what they hold, so I'm renaming them to seekBar, progress and fromUser, which match the Android interface.

This is a pure rename. The order stays the same: the pref is written before the broadcast, and both places still get getProgress(). I'm deliberately not caching progress in a local, as DisplayGestureAlphaListener does, because the goal is only to rename. The stray DeviceSettings.getInstance() and getApplicationContext() calls also stay as they are. The sibling listeners and the other classes get the same treatment so the naming stays consistent. The only check needed is that it compiles. Any existing test should still confirm that the pref value and the broadcast extra match after the touch is released.